The auto show feed shows almost nothing. Once a show's page loads, its list holds at most the pinned entry, and the regular news items the server returns never appear. Users opening an auto show see an empty or near-empty feed. The list should show every news item from the result, in the server's order, without showing the pinned entry twice. A test should guard this.

In `AutoShowListAdapter.setData`, the loop over `data.newsList` takes each `BaseNewsEntity` and then does nothing with it. Nothing reaches `mList` from that loop before `notifyDataSetChanged()`, so the feed renders none of the page's news. The fix is to add each entity to `mList`. But the result probably lists `topInfo` again as the first element of `newsList`, and that pinned entry is most likely already placed in `mList` before the loop. Appending blindly would show it twice. I skip it with an identity check against `data.topInfo` rather than deduplicating the list afterwards or changing how the pinned entry is placed, because that keeps the existing placement untouched. A null `topInfo` matches only a null entity, so every non-null entity is added. Identity rather than `equals` is deliberate: it skips only the very same object.

The test should go through the real path. It loads page "0" of show "1" with `AutoShowListServant` using `ReadNetOnly` and waits for the data. It asserts that `newsList` is non-empty, so the check is meaningful. It then feeds the data to an adapter built on a Robolectric activity. It should pin down that `getCount()` equals `newsList.size()`, which holds when the pinned entry is counted once, and that `getItem(0)` is `newsList.get(0)`, so the order is kept.